Item mod elements such as ItemTubeDD keep their registered item in a static field called `block`. That reads as though they hold a block and confuses anyone referencing them from procedures or recipes. Rename the field so its name says it holds an item, across all item elements.

Right now ItemTubeDD declares `public static Item block` and assigns it in initElements when it builds the ItemTube with ProcedureTubeDDRightClickedInAir::executeProcedure and registry name "tubedd". The type is already Item, so only the name is wrong. That matters because other code probably reaches these fields as ItemTubeDD.block, which makes it hard to tell block elements from item elements. I'm renaming the field to `item` and leaving the constructor id 47, the registry name and the procedure reference as they are. Registered content doesn't change, only Java references to it.

The same rename applies to the other item elements: ItemTubeCK, ItemTubeHR, ItemTubeSG, ItemLimeWater, ItemEmptyTube and ItemPoisenSword. A public static field can't be aliased cheaply, and I don't want to keep both names. So every caller that reads `.block` on these classes needs updating, probably procedures that swap or give tubes and any recipe or creative-tab code. I'll search the whole project for those uses. Compilation is the main check, and after that a quick in-game check that right-clicking a tube still runs its procedure.